Our tracking, networking, sharing, address and push-notification code calls a general-purpose helper class that lives inside a third-party push vendor's package instead of our own codebase. That ties core app behaviour (logging, null checks, preferences, dp conversion, service start, the application reference) to an SDK we don't control: upgrading or removing that vendor library could break unrelated features. We want these call sites to depend only on our own utility code, with logging, stored preferences and null handling behaving exactly as they do now, so users notice no difference.

This activity-lifecycle tracker, QuanotoTrackActionMotion, reaches for `com.heytap.mcssdk.utils.ApkInfoUtil` for all its diagnostics. It logs `onCreate()`, `onResume()`, `onPause()` and `onDestroy()` through `d`, reports caught Throwables with `e("motion", ...)`, and guards the intent data Uri with `isObjectNotNull` before reading promotion parameters from the link. The same helper turns up in the parser, share helper, address manager and push handling code. The trouble is where it lives: in a push vendor's package, not ours. Our code therefore depends on a helper that belongs to someone else's library.

I'm pointing every call site at our own `app.util.AppHelper` and leaving each call otherwise untouched. That keeps the change mechanical and easy to review.

I could have wrapped the vendor class in a thin adapter. But that still keeps the dependency, and cutting the dependency is the point. I could also have inlined `android.util.Log` calls and plain null checks at each site. That would scatter slightly different behaviour across files, and a few uses have no trivial inline form: `sApplication`, `safeStartService`, `dpToPx`, and `getString`/`saveString`. One helper of our own with the same member names gives a single place to own these behaviours.

The replacement has to cover every signature we call. That means `d(tag, msg)`, `e(tag, Throwable)`, the single-argument `e(String)` and `i(String)`, `debug`, `isObjectNull` and `isObjectNotNull`, `getString(key, default)`, `saveString`, `dpToPx(int)`, `safeStartService(Context, Intent)` and the static `sApplication` field. `sApplication` must be set early, before any lifecycle callback or push message arrives. `ShareWebHelper` falls back to it when there is no root view, and `PushMessageHandler` uses it to start `InitializeService`. A null there would crash or misroute.

I need to check the existing semantics of `isObjectNotNull` closely. `AddressManager.getLastModifiyAddress` reads a preference with an empty-string default and parses it only when `isObjectNotNull` passes. If the current helper treats empty strings as "null" and ours doesn't, we would hand `""` to the JSON parser. The same applies to `shareTypeToH5` and `contact.getIdNum()`.

The preference calls carry a similar risk. `getString` and `saveString` should probably read and write the same underlying storage the vendor helper used, so that `push_message_id` history and `lastModifiyAddress` survive an app update. That still needs a look.

Beyond this file, every remaining reference to the vendor helper across the project has to be replaced, not just the ones in the files I've touched. After that, nothing in our code should import from the vendor package.

A test should pin down the semantics we depend on. `isObjectNotNull` should give the same results for null, empty-string and non-empty inputs as before. `getString` should return the stored value, or the given default when nothing is stored. A value written with `saveString` should read back unchanged. `dpToPx(48)` should produce the same result as the old helper. A lifecycle-callback test should confirm that exceptions inside the tracking try-blocks are still caught and logged rather than propagated.